The stock fragments each load their label and config properties through a `DeviceUtil` helper. The helper is imported from several different packages and called under inconsistent method names. We want every fragment, this one included, to load properties through one shared entry point. Loading should then behave the same everywhere and be easier to maintain.

Right now `NativeDirectorsGetStockFragment.onCreateView` fills `labels` from `DeviceUtil.loadLabels(context)` and `config` from `DeviceUtil.loadConfig(context)`. The sibling fragments reach `DeviceUtil` through `app.util`, `util`, `utility` and `app.brokerage.util`. They call it as `loadStrings`, `loadMessages`, `getMessageProperties`, `getConfigProperties`, `getSettings`, `getDeviceInfo` and others. The scattering is the problem. I am routing all of them through `ConfigLoader.getProperties` from `app.util` instead of settling on one of the existing `DeviceUtil` variants, because those differ by package.

In this file I swap the import and point both fields at `ConfigLoader.getProperties(context)`. Both fields will then get the same properties. So I still need to check whether `ConfigLoader` returns one object holding both label and config keys. I also need to check whether any code here depends on the two being distinct sources. The column-width calculation is untouched. A test should confirm the fragment still finds every label and config key it reads after view creation. It should also confirm nothing still refers to the old `DeviceUtil` methods.